Dealer cards in the list sometimes show a disabled action button for dealers that have a phone number or the isdcb flag. Once a recycled card has shown a dealer without contact options, its button stays disabled. It should be re-enabled for dealers who qualify.

In invalidateUi on DealerItemCardWidget, the branch for a dealer with a phone (StringUtil.listNotNull on getPhone) or isIsdcbactivated only sets the selector background on btnAction. The other branch sets a gray background and calls setEnabled(false). Nothing ever sets the button back to enabled. A widget that gets reused for another item therefore keeps its disabled state, even though its background switches back to the selector. The Javadoc even records this gap as expected behaviour.

The fix is to call setEnabled(true) in the qualifying branch, so both branches set the enabled state explicitly. I could set it once before the condition, but keeping it symmetric with the existing else branch reads more clearly. The Javadoc sentence about never re-enabling should be dropped. A test should bind a dealer with no phone and no isdcb, then bind a dealer with a phone to the same widget, and check that btnAction is enabled. It should do the same for an isdcb-only dealer.